On a Huawei box the game never takes accelerometer input, because no accelerometer listener gets registered when the activity starts. Devices with no default accelerometer can also crash in the sensor-selection code. Motion input should work on Huawei boxes, and startup should not fail when no default sensor exists.

Today the sensor-selection code starts from the default accelerometer and calls targetSensor.getMaximumRange() right away. After that it walks accelermeterSensors, keeps whichever sensor has the larger maximum range, and sets IS_HUAWEI_BOX from the vendor name. If the default sensor is null, that first call throws before the loop can pick any other sensor. I am making a null default start the comparison at a range of zero, so any listed accelerometer with a maximum range above zero can win. The other option is to return early on null, but that would skip a usable non-default sensor.

onCreate currently does nothing with the sensor check, so nothing registers for accelerometer events. After super.onCreate I run checkIsHuaweiBox. If IS_HUAWEI_BOX is set, I register this on sensorManager for defaultAccelerometer at SENSOR_DELAY_GAME. I still need to confirm that the check fills in sensorManager and defaultAccelerometer, that the activity implements the sensor listener, and that the listener gets unregistered on pause or destroy.

Tests should cover three things. Launch must succeed with no default accelerometer. A Huawei-vendor sensor must cause registration. Non-Huawei devices must leave IS_HUAWEI_BOX false.